The bean introspection for `RecruitCreatedResponse` no longer compiles: the `recruit` map property passes a bare `null` to `Argument.of`. It should build again, and the property must keep the same name, the same String/Object type arguments and the same getter/setter indices.

Today the `recruit` entry calls `Argument.of(Map.class, "recruit", null, keyArg, valueArg)`, with `K` typed `String` and `V` typed `Object`. A bare `null` in the third position probably fits more than one `Argument.of` overload. It could be read as the annotation metadata, or as the first element of the trailing `Argument` varargs. The compiler then cannot choose between them. The sibling introspections for `RecruitInfo` (`info`) and `RecruitsForApplicationResponse` (`mainInfo`, `fileInfo`) use the same pattern, so they need the same fix.

I will cast the `null` to `io.micronaut.core.annotation.AnnotationMetadata`. That picks the metadata overload and keeps the current meaning: no metadata, followed by the two type arguments. I could drop the `null` altogether, but that would rely on the other overload behaving the same, so the explicit cast is the smaller and clearer choice. The other three properties (`traceId`, `result`, `errorMessage`) and their indices stay as they are.

A test should check two things. The module must compile. The introspection must expose `recruit` as a `Map` whose type parameters are `String` and `Object`, read and written through indices 2 and 3.